The set provider for the money-tab experiment flags uses opaque interfaces and helpers, `Ou.d_2` and `Ou.g_2.c`. Readers can't tell what these do. The providers should use the standard dagger factory contract and its null check on provided values, so the code is readable and uniform with the other providers.

Today `TwoItemSetProvider` implements `Ou.d_2` and passes the built set through `Ou.g_2.c` before returning it. The set holds `MoneyTabExperiment` and `MoneyTabTertiaryExperiment`. The names are unclear. The shape, a `get()` returning the object after a null check, matches dagger's `Factory` and `Preconditions.checkNotNullFromProvides`, so I'll switch to those directly. The same swap is going through the other providers too, such as `EmptySetProvider`, `SingletonSetProvider` and the scheduler providers, so this file should follow the same pattern.

I'll use fully qualified names, as the sibling Java files without imports do. That way the import block stays untouched, though any leftover `Ou` imports probably need a look. Behaviour must not change: `SetsKt.setOf` still builds a two-element set in insertion order, and the null check still runs before returning. A test should assert that `get()` returns exactly those two flags, in that order.